When the settings screen checks for a new version and the server reports one, the update dialog shows only a title and never the release notes, even though the server sends them. Users should see what changed in the new version before they decide to update.

In serverFinish, when the version check succeeds, I read "update", "path" and "require_flag" from bodyData. I also call optString("update_log") but throw the result away. Then I build CheckVersionDialog with the title, the requireUpdate flag and a hard-coded empty string as the third argument. The notes the server supplies never reach the dialog, so it always shows an empty body. That looks like an oversight: the lookup is already there and only its result is missing.

The smallest fix is to keep that value in a local updateLog and pass it as the third constructor argument, where "" is today. The dialog's signature already takes that string, so nothing else needs to change. optString returns an empty string when the key is absent, so an old server response behaves the same as now. I should still check how CheckVersionDialog renders a long or multi-line log. A test should confirm that the dialog receives the server's update_log text, and an empty string when the key is missing.